The alphabet index bar in the friend selection screen shows the wrong letters. When no contact falls under "#", the first letter group (for example "A") disappears from the bar and a "#" shows up that has no contacts behind it. The bar should list exactly the groups that exist, with "#" moved to the end only when it is present. Separately, the "CreateGroupClick" analytics event should no longer be sent when a group chat is created.

Right now the letter bar is filled by sorting the `letterMaps` entries into `maplist` and then writing every key one slot to the left, while slot 0's key is always replaced by "#" in the last position. That is only right when the first sorted key really is "#", which is common because '#' sorts before ASCII letters. When it is not, the first real letter is lost and a "#" is added that has no group. I will compute a shift of 1 or 0 from whether the first key is "#". Only in the shifted case does "#" go to the last slot; otherwise every key keeps its sorted index. I am not adding a separate branch that copies the list, because one offset keeps the loop unchanged. `hotLetter` is sized from `letterMaps.size()`, and `maplist` is probably built from the same map, so the sizes should match. Reading the first key now happens before the loop, so I still need to confirm that `maplist` cannot be empty at that point.

In the group-creation path, I will drop the `MobclickAgent.onEvent(this,"CreateGroupClick")` call that follows `finish()`.

A test should cover key sets with "#" ({"#","A","C"} → {"A","C","#"}), without it ({"A","C"} stays the same), and a set that is only "#".